The order-details presenter's public methods take parameters named only str and str2. A reader has to open the Javadoc or trace the map keys to learn what each one means. We want the parameters to carry meaningful names and the docs to stop explaining placeholders, with no change in behaviour. The same goes for the loose local names nearby in the order-details activity.

Today AddtoShoppingCartPresenter(String str, String str2) puts str under "commodityInfo" and str2 under "type", then subscribes to cartAddToShoppingCarModel. detailsPresenter(String str) puts str under "order_id", shows loading and subscribes to detailModel. The Javadoc spends its words mapping str and str2 to their meanings, which is a sign that the names are the real problem. I'll rename the parameters to commodityInfo, type and orderId, matching the map keys. Then I'll trim the comments so they only describe the ordering around the view: the view hears nothing until the model emits, and loading stays up until detailsView gets the entity.

This is a rename only. The map keys, the subscribe calls and the loading calls stay exactly as they are. Java call sites bind by position, so callers such as the order-details activity need no edits. I'll also rename intent2 to intent in telephoneView while I'm there, keeping the empty-service fallback intact. No new test is needed; existing behaviour tests should pass unchanged.